The data binding classes look up view ids and the dataBinding tag through an unusual `R.id_2` class rather than the standard `R.id`. The lookups should go through `R.id` so the ids match the app's standard resource class and every binding resolves its views consistently.

DexItemBinding's static block maps `R.id_2.iv_item_dex_item_image` to slot 4 in viewsWithIds. Its constructor stores the binding on the root with `view.setTag(R.id_2.dataBinding, this)`. I'm unclear why `id_2` exists. Every other binding class I'm touching uses the same pattern, so the likely fix is to reference `R.id` everywhere: the `put` call for the image and the setTag key. The slot numbers stay as they are. The comment notes that slot 4 must stay covered by the count of 5. Slots 1 to 3 still come through the root.

DownloadCardBinding, TaskItemBinding, ChallengeItemBinding4, PokemonStatsBinding, QuizBinding4 and probably other bindings need the same swap. I should search for any remaining `R.id_2` references, and check whether that class can be dropped once none remain. A test should inflate a dex item and check two things: that the image view lands in slot 4, and that the root's dataBinding tag returns the binding.